ConfirmDialog and InputDialog each expose two ways to do the same thing. There are setter methods (setContent, setTitle, setConfirmListen), and there are also assignable properties (content, title, confirmListen) that only forward to those setters. Callers mix the two styles. We want a single way to set text and listeners, so the dialog API is simpler and easier to maintain. Behaviour must stay the same.

Right now ConfirmDialog declares content, title and confirmListen as properties, and InputDialog declares confirmListen. The getters read the TextViews or return onClickListen. The setters carry @JvmName renames so they don't clash with the existing setContent/setTitle/setConfirmListen methods, and the content and title setters just call those methods while the confirmListen setters assign onClickListen directly. Callers such as DeleteDialogAction, RetakeTipAction, NewFolderDialogAction, WatermarkInputAction and PhotoEditActivity use the property form. PhotoEditActivity even mixes both styles in one block. The duplication is the problem. I'll drop the property wrappers rather than the methods, because the methods are the real implementation and some call sites already use setTitle and setCancleListen. I'll also need to check whether anything reads the property getters before I delete them.

Every assignment then turns into a method call. Object-expression listeners need closing parentheses. The order has to stay the same: the listener is set before show(), and content and title are set after show(), because a reused dialog may still show older wording. In DeleteDialogAction I'll also fix the comment, which says "type" where it means "content". The DialogsTest cases should switch to the setters and still check that the shown texts and the confirm and cancel callbacks come through.